NavRootContent cannot be used outside its file, because it is declared private. It also calls DeviceSettingsScreen with parameter names the screen no longer has: defaultDevice, delContinue, settingsUI and model. The settings route should compile again, and the wrapper should be reachable from the other navigation code.

Today NavRootContent is a private class. It forwards navController, defaultDevice and model, plus the type-specific additionalDelHandling and additionalContent, into DeviceSettingsScreen through the named arguments defaultDevice, delContinue, settingsUI and model. NavRootDestination builds NavRootContent inside the factory callback, and it is also being made public and moved to hiltViewModel in the same pass. That suggests DeviceSettingsScreen's signature is now device, onBack, content and viewModel. So the fix is to rename the call-site arguments, not to add an adapter or keep the old names. I also drop the private modifier, and I update the explanatory comment so it names onBack and content.

The mapping has to stay one-to-one. additionalDelHandling still returns Boolean, so onBack probably needs to accept a () -> Boolean, which is worth a look at the screen. The NavRootDestination fallback path also has to use device and viewModel. A test should check that the extra content from the factory renders on the settings screen and that the back/delete handling is invoked.